When adding a recipe, clearing an ingredient's name, quantity or unit field does not register. The adapter keeps the last non-empty text, so the stale value stays stored and saving goes through as if the field were still filled in. A cleared field should count as empty, so the save check names the missing part again (for example "第1条材料，材料名没有填写") instead of quietly using an old value.

In the materials adapter, each of the three afterTextChanged watchers (name, value, unit) is wrapped in a guard that skips empty text. As long as the text is non-empty, the watcher removes the entry at position if the list is long enough, then inserts the new text with add(position, ...). When the user clears a field, the guard skips all of that, so materialNames, materialValues or materialUnits keeps the old string. The save-time check probably reads these lists, so it never sees the gap. The fix is to drop the empty-text guard and always run the remove-then-insert, storing whatever the field holds, including "". I'll also update the comment, which currently says empty text is ignored. I keep the size check before remove. add(position, ...) still needs position <= size, and a first edit on a new row relies on that.

The step adapter has the same guard and should change the same way. There, the images.add("") that ran inside the guard must not run again when a step is edited a second time, so it needs its own size check on images. A test should type a name, clear it, and expect the "材料名没有填写" message again, then refill it and move on to the quantity and unit checks.